The search result fragments (topics, comics, pictures) name their item-click index parameter `p`, which is cryptic and inconsistent. Give it a descriptive name so the click handlers and the lambdas passed to the adapters read clearly and match each other across the search screens.

In SearchTopicFragment, `onTopicClick` takes the clicked view, the `UiTopicItemData`, and an int named `p`. `initView` wires it up through a lambda `(v1, data, p)` passed to `adapter.setItemClickListener`. The handler ignores the index and just calls `AppNavigator.openTopic` with the data. The name `p` says nothing. The comic and picture search fragments use the same pattern, so I'll rename it to `position` in all three to keep them consistent.

This is purely a rename. The parameter is local to each method and lambda, and no handler reads it, so behaviour stays the same. I'm renaming rather than dropping the unused parameter because the three-argument shape has to keep matching the adapters' click-listener signature. The `v1` name stays as is, since changing it to `v` would clash with the enclosing `initView` parameter in the sibling fragments. There's nothing new to test. Compiling all three fragments and tapping an item in each search tab to confirm it still navigates is enough.